The shared slot game state now calls the per-spin winning-line collection `winLines`, but the line-highlighting controller in `ShowLinesSlot` still reads it under its old registry name. It no longer matches the shared state and must read the renamed collection so winning lines keep displaying.

In `ShowLinesSlot`, `layoutReel(index)` reads a `SpinResult` and a pay line key from `SlotGameState.payLineRegistry` by position. It uses that key to index `themeData.payLines`. `refreshAll` loops over `payLineRegistry.size`. The game state is moving to one name, `winLines`, for this collection, and the old accessors here will stop resolving. The other controllers are being moved the same way: the reel grid, the win screen, the dragon reels and the feature layer.

This is a pure rename. I keep the position-versus-key distinction: the index is a slot in the collection, and the key selects the pay line. The loop bounds and the partial-line marking logic stay exactly as they are. No adapter or alias is worth keeping, since every consumer moves together. Other files that still reference the old name probably need a project-wide search. A test should populate `winLines` with non-contiguous keys and check that `refreshAll` lays out one reel per entry using the key's pay line.